The test helpers duplicate the same "does this condition hold, treating an exception as no" check in three places: the wait loop in Phone, and private copies in GamePlay and Screens. Keeping one shared version avoids the copies drifting apart in behaviour.

Phone.waitFor currently inlines a try/catch around condition.holds() that swallows any Exception as "not there yet". GamePlay and Screens each carry an identical private holds(Phone.Condition) helper doing the same thing. I want one public static holds(Condition) on Phone that returns false when the condition throws. waitFor then calls it, and the other two classes call Phone.holds and drop their private copies. Phone already owns Condition and the waiting primitives, so it is the natural home. A separate utility class would only add another place to look.

Behaviour should stay the same. Only Exception is caught, as before, so Errors such as AssertionError still propagate. The 20-second timeout and the failure message in waitFor are unchanged. Any test should check that a throwing condition counts as false, and that waitFor still returns once the condition turns true.